On Android 7.0 and later, saving the downloaded APK to internal storage crashes the app when it opens the output file. Separately, when appending text to a file fails partway, the caller's listener hears both a failure and a success. The APK save should work on all supported versions, and a failed write should be reported only as a failure.

When external storage isn't used, the APK output stream is opened with openFileOutput and Context.MODE_WORLD_READABLE. From API 24 that mode throws a SecurityException, so the save fails outright. The smallest fix is to pick the mode by version: MODE_PRIVATE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, and the old mode below that, so older devices behave exactly as they do now. A private file can't be opened directly by other apps, so whatever later hands this APK to the installer on newer versions probably needs a look, for example to see whether it shares the file through a content URI. I'm leaving that for a separate pass.

In FileWriterToFile, an IOException from creating the stream or writing calls scanListener.fail(). The finally block then flushes and closes the streams and calls Success() anyway. I'll add a local written flag that is set right after out2.write succeeds, and call Success() only when it is true. Closing stays in finally, so the streams are still released. A test should check that on API 24+ the internal-storage path opens without throwing, and that a failed write triggers only fail(), never Success().